The shared price formatter is an object named q4_2 with a single method named a. At every call site, the receipt rows in the trip details, the notifications, the promo and discount screens, and the cashback balance, a call like q4_2.a(x, currency) says nothing about what it does. Readers have to open the formatter to learn that it turns an amount and a currency into a display string. Give it descriptive names so that call sites read clearly, and leave the output unchanged.

The formatter object q4_2 exposes a(value, currency). It rounds the value the way Currency.roundPrice does and trims whole values through NumberFormats.formatTrimmed. It puts the symbol first for GBP and last for every other currency. In the trip details receipt it formats the travel cost, which is subtotal minus tips minus idleCost, and the paid value, clamped with max at 0.0. It also formats the optional tips, discount, idle, tipsForDriver and surcharge rows, each of which is null when its amount is exactly 0.0. Nothing is wrong with the output. The only problem is that the names hide the intent.

I'm renaming the object to PriceFormatter and the method to formatPrice, and keeping the signature and the @JvmStatic annotation. I'm not adding a Currency extension or a wrapper. Either would mean a second path for the same behaviour, and callers could end up on different APIs. A rename keeps exactly one implementation. The package stays as it is, so every import changes only in its final segment. Moving the package would touch far more code than this needs.

Every user has to change along with it. That covers this receipt builder, DistanceFormatter, DiscountComponent, PurchasePromoAlert, WelcomePromoCodeComponent, CashbackItemsContent, PaymentDetailsContent, LoyaltyPointsContent and NotificationModel. Any other files still need a search for leftover q4_2 references, including Java callers that depend on the static method. This is a pure rename, so behaviour doesn't move. A test should still pin the contract: 57.5 UAH gives "58₴", GBP puts the symbol first, and whole values drop the decimals. The receipt could also be checked so that zero-valued optional rows stay null.